The touch tests lose taps and key presses now and then. They wait only for the reader's mode to change, but an article can still be fetched and laid out at that point. Anything sent while the loading screen is up is dropped, just as it would be for a real user. Tests should go on only once the reader can accept input again, so that they pass reliably.

In TouchTest, every wait for a screen polls until phone.<Integer>get("mode") reaches 2 or 1, and the next tap or drag follows straight away. The reader sets the mode before it has loaded the article, so the drag in the article test, or the tap on the back button, can arrive while screenField("loading") is still true, and then it is lost. ArticleTest worked around this with a second waitFor on "loading", but only in one place. I plan to give Phone a single waitForMode(what, mode) that checks both the mode and that loading is false. That is better than repeating the loading check at every call site. Here I swap each mode wait in TouchTest over to it. The other tests need the same change.

Taps can also be lost between a release and the next press. Phone's release should wait for the reader to draw a frame first. Separately, readers left running by earlier tests slow down later ones, so their loops need to be stopped before each start. The tests should pin down that double taps still open row 3's article at index 6, that the back button returns to mode 1, and that the drag leaves listOffset at 20 - 150.